The tip-jar purchase listener no longer builds against the current onboarding activity, the app groups screen and the other fragment screens. Those classes have renamed or reshaped the members it uses: billing managers, view bindings and their child views, view-model stores, analytics loggers, the pending-reset flag and the analytics package itself. Bring the listener back in line with those APIs so the project compiles again. Every tip and reset-lock flow must keep its current behaviour: the same preference keys written, the same tracked events, the same visibility changes and the same purchase consumption.

Right now the listener picks a screen by `kind` and reacts to billing events. For onboarding it records lifetime access, dismisses the dialog, logs the onboarding tip event to Mixpanel and to our analytics, consumes tip purchases and skips onboarding. For the app groups screen it switches on `event.ordinal`. For 0 to 2 it shows or hides the subtitle and may auto-open the tip jar from the `OPEN_TIP_JAR` extra. For 5 it stores the purchase state. For 7 it runs `applyResetLockSuccess`. For 8 and 9 it clears the pending flag. There is a similar reset path for the other fragment screen further down. The logic is fine. What breaks is that almost every member it reaches into has a different name or shape on the real classes.

The fix is to follow each class's current surface rather than change it. Editing those classes to bring the old names back would spread the change across several files for no gain. I'm only changing this file, so every new reference has to match something that already exists.

On `GroupFragment`, `billingManager` becomes `scheduleManager`. The `binding` property becomes `requireBinding()`, and `subtitle` becomes `subtitleView`. `removePasswordPending` becomes `flagPending`. The view-model stores become `appListStore.holder` and `blockStore.holder`, and the lifetime check is `appListStore.hasLifetimeAccess()`. `LOCK_SETTINGS` is written through `viewModel.preferenceStore` directly, with no cast. The passcode layout is now the nullable `innerItem`, and the binding setters are `setChecked` and `setEnabledState`. Mixpanel goes through `eventLogger()`, and the fragment's `analytics` takes `trackEvent`/`flush`. Onboarding reads analytics through `getAnalytics()`, which keeps `logEvent`/`send`, and hands `getViewModel()` to `consumeTipPurchases`. Its settings helper value has to be cast to `GroupManager` to reach `appListStore`. The logger import moves from `tracking` to `analytics`. In the later reset helper, `lockSettingsSwitch` and `parentalPasscodeSwitch` become `switchF` and `switchG`. `passcodeLayout` becomes `innerBinding`, `isSet()` becomes `isParentalPasscodeSet()`, and `lockPreference` becomes `lockPref`. The bare `ArrayList()` arguments to `queryProductDetails`/`queryPurchases` probably no longer infer a type from the parameter, so I'll write `ArrayList<Any>()`.

There are some edge cases. The `GroupManager` cast is new and will throw if `settingsHelper.value` is ever some other type, so that still needs checking against how onboarding sets it up. `innerItem!!` throws if the passcode layout isn't bound when a reset-lock success arrives. Before, the layout was non-null, so I need to confirm it is always inflated for this screen. `requireBinding()` probably throws after the view is destroyed, where a plain property access would have failed in its own way. A billing callback that arrives late could hit this, and the existing `isReady()` early return doesn't cover it. The two analytics APIs now differ in method names between onboarding and the group fragment, and I'll keep each one as its class defines it rather than force them to match.

Nothing outside this file should need to change, since the target names already exist. If any caller still refers to the old import path for the logger, it will surface at compile time.

A test should pin down behaviour, not names. An onboarding `BUY_TIP` must set `HAS_LIFETIME_ACCESS`, dismiss the dialog, emit `TIP_JAR_ONBOARDING_SUCCESS_TIP` to both trackers, consume tips and skip onboarding. On the group screen, ordinals 0 to 2 must toggle `subtitleView` by purchase and lifetime state and honour `OPEN_TIP_JAR`. Ordinal 7 with the pending flag set must clear it, clear both passcode keys and `LOCK_SETTINGS`, hide the passcode layout and re-query purchases. It must also always log `TIP_JAR_APP_GROUP_SUCCESS_TIP` and hide the subtitle.